When the clients screen refreshes, for example after picking a past time range, the client list and the clients' static info are requested together, and their answers arrive on network threads. Sometimes the list is merged without the clients' static data, or the merge runs twice or not at all. This happens because the list answer can finish while the static answer is still being read. Each round of these requests should merge exactly once, and only after both answers have been fully processed. That way the screen always shows clients together with their static data.

Both request callbacks share `pendingRequestCount`. The client list callbacks use `--pendingRequestCount == 0`. The static info request adds to the count with `++pendingRequestCount`. Its `onError` decrements the field and then compares it with zero in a separate step. Its `onSuccess` decrements first, then clears and refills `clientStaticMap`, and only at the end checks for zero. The callbacks run on network threads, so two answers can interleave. An unsynchronised `--` can lose an update, and then the counter never reaches zero. The split between decrementing and testing lets both threads see zero, which merges twice. The worst case is in the static `onSuccess`: because it decrements before parsing, the list answer can reach zero and call `mergeClientData` while `clientStaticMap` has just been cleared and is only half filled.

I'll route every change to the counter through one synchronized method on the activity. It adds a delta and returns the new value, so the decrement and its zero test become one step under the activity's lock. I'm keeping `pendingRequestCount` as a plain public field rather than switching to an AtomicInteger, because other code may read or write it directly. A method lets the existing callers keep the field. Any other place that increments the count for the list request probably also needs to use the method, and I'll check for those. `pendingInitRequests` is a separate counter and stays out of this.

In the static `onSuccess`, the decrement moves to the end, after parsing and after the refresh task is posted. Then whichever answer finishes last does the merge, and the static map is already complete by then. Parsing sits inside a try/catch, so a malformed body still reaches the decrement and does not block the merge. I'll update the comment that justified decrementing early. In `onError` the decrement also moves after the refresh post, joined with the zero check.

A test should force the bad interleaving. The static map's `clear()` signals, then waits until the list answer has replaced `clientsList`, then waits a little longer. The list's `clear()` waits for that signal. Re-requesting the past range, for example by tapping the name view, then ought to produce exactly one successful `ClientInfoHolder` on the event bus, with the static data present.